Three photo screens show wrong pictures. In the chapter photo list, a row whose picture can't be decoded keeps whatever image the recycled view held before. Once such a row is hidden, it can come back blank when reused for the bonus page. In the album grid, a recycled row that showed a price keeps that price after its thumbnail is found. The purchase image can also go stale. The enlarged story still is squashed or stretched to the screen instead of keeping its proportions. Each screen should show exactly what belongs to that row or picture.

In PhotoInfoActivity's adapter, a chapter row decodes its image with ImageLoader.decodeBitmap. It only touches the ImageView when decoding succeeds. Otherwise the view keeps the bitmap from whatever row it served before. That is a recycled-view leak, so a chapter with no picture shows someone else's. The fix is to hide the image when decoding fails. But that creates a second problem: the bonus row (position == items.size()) sets its drawable without ever setting visibility. So a view hidden for a picture-less chapter would stay GONE when reused for the bonus. The bonus branch must make the view visible again.

In PhotoDetailActivity's AlbumAdapter, a found thumbnail only swaps the bitmap. It never touches tv_priceLabel, so a recycled row that showed a price keeps it. I'll clear the label there. In the first-in-group branch, the old bitmap is only cleared when loadContentBitmap returns something. When it returns null, the previous row's image survives. Clearing the image before the check fixes that. I prefer these per-branch resets over a blanket reset at the top of getView, because the other branches already set their own state and I don't want to disturb the price formatting they do.

PhotoEnlargeActivity builds a display-sized bitmap and draws the source Rect into it. When the image is relatively wider than the screen, it crops left and right, which is fine. In the else branch, it computes startY and endY for a top/bottom crop. But those are locals that nothing uses, and the Rect still spans 0 to imageHeight. A tall image is therefore squeezed vertically instead of cropped. Above a scaleWidth of 1.17, the source is also widened by marginSize on each side, while the height stays the full image. So a small image gets bars left and right but is stretched vertically.

I'll lift startY and endY to the outer scope with defaults of 0 and imageHeight, and feed them into the Rect. In the small-image case, the vertical window should match the horizontal one: a display-sized window centred on the picture. That means startY is (imageHeight - displayHeight) / 2, negative for a small picture, and endY is startY + displayHeight. Negative source coordinates leave the outside transparent, which gives the bars. The height-fitted branch keeps marginSize at 0 and leaves y alone.

While in that file, I need to check the restore path. It copies photo_product_id back into the intent for story stills, but the story path probably reads and saves photo_still_id, so the restored value is lost. I should confirm the saved key and make both sides use photo_still_id.

Tests should pin each case. For the photo list, I'll add a chapter whose image doesn't exist. Its row's iv_photo should be GONE, and that same view reused for the bonus position should be VISIBLE. For the album, I'll take a row showing a price, download its thumbnail into stillCache/Thumbnail, rebind the row, and expect an empty price label. For enlargement, I'll write a still with red top and bottom quarters and a green middle, then open it as a story still. On the test screen (320x470), a 320x1200 image should show green at both the top and bottom edges, since the red quarters are cropped away. A 160x235 image should show a transparent bar above the picture, red at its top, and green in the middle. That proves it keeps its own size and is centred rather than stretched.